The stopwatch has no single place that defines its notification channels. The low-importance "Running clock" channel and the high-importance "Time Out No vibration" alert channel need one shared definition of their IDs, names and importance levels. Both channels should also hide the launcher badge.

NotificationChannels2 already holds small static helpers for channel setup, such as clearSound, which calls setSound(null, null). Code that builds channels probably writes its own IDs, names and importance levels, so the values can drift apart. I'll add two factories to the same class. createMainChannel returns "fr.melsanix.app.floatingstopwatch.sw.low_2" with IMPORTANCE_LOW. createAlertChannel returns "fr.melsanix.app.floatingstopwatch.sw.high_novibration" with IMPORTANCE_HIGH. applyDefaults turns off the badge. I'm keeping applyDefaults separate from the factories, the same way clearSound is, so callers decide which adjustments to make before they register the channel.

The channel IDs have to stay exactly as they are. Android keeps user settings per ID, so renaming one would orphan the old channel. The caller sites that build channels still need a look so they can switch to these helpers. FloatingClockService is changing in parallel and drops its import of app.overlay.NotificationChannels. A test should pin down each factory's ID, name and importance, and check that applyDefaults leaves canShowBadge false.